The puzzle board breaks when the game view is laid out more than once. A second size change cuts the picture again and stacks the new pieces onto the old ones. Each rank lookup leaves the previous database cursor open, and the "保存成功！" toast uses a raw duration number. The board should stay correct after re-layouts, and cursors should not pile up.

catPhoto slices the bitmap into pieces and appends them to photos, but it never empties the list first. It probably runs on every surface size change, so a second layout leaves old and new pieces side by side. The clean fix is to clear photos at the top of catPhoto. The alternative is guarding against a second cut, but that would keep pieces sized for the old dimensions. LockModeGameView's catPhoto has the same pattern and needs the same clear. rankQuery reassigns the cursor field on each call without closing the old one, so I close any existing cursor before the new query. The toast passes 500 as its duration, and I replace that with Toast.LENGTH_SHORT.

The tests should force a second layout with a changed height, in both the normal and lock modes. After that, the board state and the solution taps must still behave as they would after a single layout. That means the piece count must not double.